The application-wide context on TEApplication is reached through a property named ApplicationContext. That name is capitalised like a type and is easy to mix up with Android's own getApplicationContext(). Callers should reach it through a plain, Kotlin-style property name instead, with no change in behaviour.

Today initApi in WxLoginManager reads TEApplication.ApplicationContext three times. It uses it once to build the WeChat API through WXAPIFactory.createWXAPI, and then on each branch of the SDK_INT < 26 check to register the broadcast receiver that re-registers the app on ACTION_REFRESH_WXAPP. The property is being renamed to appContext on TEApplication. That is probably a companion-object member, so every caller across the project has to be updated in step, or the build breaks. These include SetMoreActivity, PaySlideView, UserManager, SubscriptionInfoManager, HuaweiPurchaser, the fade extension functions and others.

I am choosing a straight rename over keeping a deprecated alias. With an alias both names would stay alive, and the whole point is to remove the confusing one. Only the reference changes. The receiver setup, the API level branch and the registerApp calls stay the same. There is no logic to test, so a successful compile with no leftover ApplicationContext references is the real check. A quick WeChat login on a device would confirm initApi still registers.